When the main activity is recreated, for example after a rotation, the error log writer is built again. Each recreation then starts a fresh writer alongside the old one. The app should keep one error log writer for the whole process, so that a recreated activity reuses it and does not set up the writer a second time.

Right now logWriter is an instance field on MainActivity, and startErrorLog runs each time an activity instance starts. That path reads the server URL from the intent, writes it into Config, and builds a new PersistentLogWriter. After a rotation the new activity goes through all of it again, so a second writer comes to life. Its pending-upload bookkeeping, such as inProgressKeys, is kept apart from the first one's. Probably it is also wired into Logger2 again. I will make logWriter static and return early from startErrorLog when it is already set. I prefer that over clearing the writer in onDestroy and rebuilding it, because the writer's state should outlive the activity.

A static field leaks between tests. MainActivityTest therefore needs to null MainActivity.logWriter in its @After hook. It also needs to restore Config's first string entry, because startErrorLog may overwrite it with EXTRA_SERVER_URL. A test should pin down that a recreated activity keeps the same writer instance.